The machine "wanted" (求租) publish screen has two problems. First, it opens with the rental period already set to 台班, yet the price unit reads "元/月" and the price type behind it is monthly, so a user who leaves it alone posts a price with the wrong unit. Second, tapping the construction-site address (施工地点) field can crash the screen when no input field has focus. The screen should open with a consistent 台班 price unit, and the address picker should always open without crashing.

Right now `date_type` starts at 2 (台班), but `price_type` starts at 1 (月租金), the `price` array's paid entry is "元/月", and `tv_rent_price_choose` is set to "元/月". The comment there even ties the label to the month setting. So the first view disagrees with itself. Until the user changes the time unit and the array is replaced by one of the `price_type_*` arrays, the price unit stays monthly while the period shows 台班. I'll bring all three in line with 台班: `price_type` 3, the paid entry "元/台班", and a label and comment that match. I'll keep `date_type` as it is, because it is already the value the layout shows. I won't change date_type to month instead, since 台班 is the default the screen already presents.

The crash comes from the `tv_device_addr_issue` click. It calls `getCurrentFocus().getWindowToken()` to hide the keyboard. When nothing on the screen holds focus, for example if the user taps the address row first, `getCurrentFocus()` returns null, which throws a NullPointerException. The clicked view `v` is attached to the same window and is never null inside `onClick`, so I'll take its window token instead. This hides the keyboard just the same when a field does have focus. I'll leave the rest of the area-dialog flow alone.

The same null-focus pattern probably exists in the sibling publish screens (the rentout and secondary screens), and they need the same fix. Tests should check three things: the screen opens showing "元/台班"; tapping the address field with no focused input opens the area dialog without crashing; and a post made without touching the unit probably carries price type 3, which still needs to be confirmed against the submit code.